The reviews screen's image adapter no longer builds against the current shared adapter base and review data types. The corner-radius transformation, the image section and the review section item have moved to other packages. The image section now exposes its photo rather than an image URL. The paged list adapter base now takes a concrete view holder type, and a star-projected holder no longer fits it. The reviews image list should compile again and keep showing each image section's photo, with the same placeholder and error drawable and rounded corners, so review images render as they do today.

Today the adapter extends CtcPagedListAdapter with ReviewItem and BindingViewHolder<*>. It imports CornerRadiusTransformation, ImageSection and ReviewItem from packages that no longer fit the rest of the reviews code. For an ImageReviewViewHolder it loads item.image.url through Picasso, with a gallery placeholder and error drawable and a corner radius from common_dimens_margin_half. The related files are moving the same way. The other reviews adapter now types its holders as BindingViewHolder<out SectionItem> over reviewsection.ReviewSectionItem. Review photos there are read through normalUri. So this adapter has to follow the same types.

I'm changing the imports to imaging.CornerRadiusTransformation and reviewsdata.ImageSection. I'm bringing in reviewsection.ReviewSectionItem under the alias ReviewItem, so the class signature and the getItem casts keep reading the same. The alias keeps the change small compared with renaming every use. For the holder type parameter I'm using BindingViewHolder<out ReviewItem> in the superclass, onBindViewHolder and onCreateViewHolder. That matches the sibling adapter, and the three signatures have to agree or the overrides won't match. I considered a concrete holder type like QuestionsAdapter uses. But this adapter may create more than one holder kind, since getItemViewType falls back to super for anything that isn't an image section, so the covariant bound fits better. The image now comes from item.photo.normalUri. I assume it's a string Picasso can load, as the other adapter parses the same field with Uri.parse.

A null or empty normalUri should still fall through to the error drawable, as it did with the old URL. ImageReviewViewHolder probably needs its own type argument to satisfy the out ReviewItem bound, and I still need to check that. A test should bind an ImageSection and check that Picasso is asked for the photo's normalUri. It should also check that an ImageSection item reports IMAGE_VIEW_TYPE.